The import block in this Compose screen file is untidy. The `RowScope` import sits out of order among the runtime imports instead of with the other layout imports, and an unused `height` import remains. I want the imports cleaned up so the file stays tidy and lint-friendly.

Right now the file imports `androidx.compose.foundation.layout.RowScope` down among the `androidx.compose.runtime` imports, after `setValue`. It probably got appended there by hand when some `RowScope` extension composable was introduced. The layout imports at the top are otherwise alphabetical. There is also an import of `androidx.compose.foundation.layout.height` that is probably no longer referenced, since spacing looks like it is handled with `width`, `padding` or `Arrangement`. I'll confirm there are no remaining `.height(` uses before dropping it, or the build breaks.

The fix only touches imports. I move `RowScope` into its alphabetical spot after `Row` and before `Spacer`, and I delete `height`. I'm not reorganizing the whole block or switching to wildcard imports, because keeping the change minimal keeps review easy. Behavior doesn't change, so no new test is needed. A successful compile, and a clean unused-import lint check if one is configured, covers it.